The password-reset failure handler has to use the nested event class specifically when it logs `PasswordResetFailed`. The account-flow analytics events should be handled through one common event type, so callers don't depend on a single concrete event kind.

In `TaggedCallback`, case 15 calls `super.onFail`, then stores `VipFollowAnalyticsEvent.PasswordResetFailed` in a local typed as `VipFollowAnalyticsEvent.Event`. It then calls `forSession` with the fragment's `userSession`, builds the record with `getAuthInfo()` and logs it. The outer `VipFollowAnalyticsEvent` is a final holder of constants and the flow id, so it has no event behaviour callers can target. The other file makes that outer class abstract, declares `forSession(UserSession)` returning `VipEventBuilder`, and has `Event` extend it. With that in place, this callback can type the local as `VipFollowAnalyticsEvent`. I prefer this to adding a separate interface because the outer class already names the event family.

Nothing else in this handler changes. The fragment cast, the builder call and the logger lookup stay as they are, so behaviour should be identical. Because the outer class becomes abstract, any direct instantiation of it elsewhere still needs a look, and so does any other `Event`-typed use that could be widened the same way. A test should pin down that a case 15 failure still logs the `PasswordResetFailed` event for the fragment's session, built with its auth info.